The main screen's tests cover only one happy-path factorization. Input trimming, invalid input, the primality helper, the superscript helper and every drawer action go untested: rate (store page plus the web-store fallback), email, website, share, home and back. The drawer-closing check also needs to be reliable. A closing slide may not finish just by letting time pass on the main looper, so a test could see the drawer still open. I want tests that pin each of these behaviours, so that a regression in any menu action or factorization rule gets caught.

Right now `choose` opens the drawer without animation, runs the menu item through the NavigationView, idles the main looper for a second and then asserts the drawer is closed. The menu handlers probably close the drawer with an animated slide. The end of that slide seems to be driven by a drawn frame, with the end then posted to the main looper, rather than by time alone. If so, idling the looper may never reach the closed state, and the assertion is only as good as that guess. I want one settling step that idles, draws the decor view into an off-screen bitmap canvas, and idles again. That pushes the slide through a frame and runs whatever it posts. `choose` and a back-press test can then share it, instead of each copying the three calls.

I considered opening and closing the drawer with animations off everywhere. That would skip the behaviour I care about, because the activity decides how it closes the drawer, and the test should watch that happen rather than bypass it. Drawing a frame is cheap and keeps the real path. A fixed bitmap size is enough, since nothing looks at the pixels.

For factorization, the rules are these. Input over ten digits is cut, so "123456789012" becomes "1234567890" and factors to 2·3²·5·3607·3803. A large value like 100160063, with no divisor the search tries up to its limit, comes out in one final step, so the result and the table are that number alone with a closing row. Non-numeric input such as "12a" gives "Error", an empty second result and an empty table. These go through the existing `type`, `waitFor`, `text` and `table` helpers, because the work is asynchronous. For `isPrime`, I check the small primes and 9973 as true. I check 0, 1, squares of primes and 9991 as false, since 9991 has two close prime factors that a sloppy bound would miss. `HLib.getPowers("10")` should give "¹⁰", which covers more than one digit.

Each drawer item gets its own test. Rate must start the market details URI for the package, both from the drawer and from the options menu through `clickMenuItem`. The fallback is trickier. I have Robolectric check activities, register a resolver only for the http Play Store URI, and expect the started intent to carry that web URI. This assumes the activity tries the market intent first and catches the failure, which I still need to confirm in the handler. Email must be ACTION_SENDTO with the vendor mailto address. Website must be ACTION_VIEW with the vendor URL. Share probably wraps its send intent in a chooser, so I read EXTRA_INTENT and check the subject and that the text ends with the tracking link.

Home and back share one test. After a factorization, choosing home from the options menu should clear the first result. Then, with the drawer opened without animation, `onBackPressed` should close the drawer, not the activity. After settling, the drawer must be closed and the activity must not be finishing. That second check is the edge case: a back press with an open drawer must not leak through to finishing.

Only the test file changes. It needs imports for ActivityInfo, ResolveInfo, Bitmap, Canvas and Uri. Any test that idles the looper after closing the drawer should use the new settle step.